The RSS feed refresh helpers take parameters they never use: the task builder accepts a nullable continuation and a class id, and the completion handler accepts a class id. Callers must invent placeholder values such as null, 0 and 2, which suggests meaning that isn't there and needs suppression annotations. The helpers should take only the view model, and refresh behaviour must stay the same.

Right now updateRssFeedsTask takes a model, a Continuation<Unit>? and an Int classId. It returns a suspend block that only calls model.updateRssFeeds(). RssFeedsViewModelCompletion also carries a classId it never reads, and its invoke only sets _isRefreshing back to false. All three extra arguments carry @Suppress("UNUSED_PARAMETER"), so they are dead weight. The refresh action passes null, 0 and 2 to them, which a reader could wrongly take as switching behaviour. I am dropping them from both signatures rather than giving them meaning, because nothing in the body branches on them. Once they go, the launch and Continuation imports are no longer used, so they go too.

The callers in RssFeedsRefreshAction must change at both sites. The branch that attaches the completion handler and the branch that launches with no handler each just pass the model. Behaviour should stay exactly as it is. A test should check that a refresh through the handler-attached path sets _isRefreshing to true and then back to false, whether the job finishes normally or with an error. It should also check that the other path leaves the flag untouched.